ReinforcedMob is written against short, unclear names: its parent class, constructor argument, attribute keys, data keys, fields and overridden hooks. Nobody can tell at a glance which method sets up attributes, registers goals, resizes the mob, finalizes a spawn or handles jumping, and that makes the shared-phase logic hard to review. The class should read in descriptive names that match the vocabulary the neighbouring AI and mob classes are moving to, with behaviour unchanged: same attribute values, size and health rules, spawn size of 3, fireball goal at priority 3, fire immunity and jump strength.

Today ReinforcedMob extends qC, takes an FD in its constructor, sets a flag named f, and overrides methods such as aH_2, P_3, b(int, boolean), b(difficulty, livingdata) and ac_2. Inside them it calls things like this.b(_z.m).b(400D), this.Q.c(cl, ...) and this.c(this.ar, this.D, this.d_2). The code follows a clear plan: base max health 400, speed 0.5, attack 10; a fireball goal at slot 3; a resize that sets a size value, scales both dimensions by 0.51000005 × size × 1.5, re-sets position, sets max health to size squared and speed to 0.2 + 0.1 × size; spawn forced to size 3 with health reset; and a jump with vertical motion 0.7199999868869782. None of that is readable from the identifiers, so the comments carry all the meaning.

The need is readability and consistency. BossFireballGoal is already being moved onto names like getAttackTarget, canEntityBeSeen, getLook and world, and HostileMob onto setSize, setPosition and entityInit, so this class should use the same vocabulary: Slime as the parent, World for the constructor, isImmuneToFire, initAttributes, registerGoals, getAttribute with Attributes2 keys and setBaseValue, goalSelector.addGoal, dataManager.set with SIZE, setHealth and getMaxHealth, finalizeSpawn, posX, posY, posZ, and motionY with isAirBorne in jump. The registration helper becomes Entity3.registerMob over a Registry2. I prefer a straight one-for-one rename over restructuring, because the phase logic is shared with GuardMob and WatcherMob and I don't want to change behaviour in the same step.

The main hazard is the two overloads of setSize. The resize override takes (int, boolean), and inside it the call with two float expressions must still reach the (float, float) version and not recurse into itself. The float literals keep that resolution unambiguous, but I should still confirm that the parent actually has a float setSize. Likewise finalizeSpawn calling setSize(3, true) must land on the override. The experience assignment currently casts size to float before storing it in bX. I plan to store size directly in experienceValue, which is only right if that field is an int. I need to check its type in the parent before dropping the cast.

The early return in the resize is tied to the shared phase through computeSpawnIndex. The code returns when that index is 0, yet the comment above it talks about the phase not being 0. I am keeping the condition exactly as it is here and only updating the field name in the comment. The mismatch needs its own look rather than being slipped into a rename. Also, max health and speed are set before that return, so they apply on every path. Only the health reset and the experience value depend on the index.

Beyond this file, every caller of the old names has to move together: BossFireballGoal's use of the boss, anything that calls registerEntity, and GuardMob and WatcherMob through setPhase and getPhase. The parent and helper types named above have to exist with matching signatures, which probably happens in the other files changing alongside this one. I should grep for remaining uses of the old short names on ReinforcedMob.

A test should pin the behaviour the rename must not disturb. After finalizeSpawn the size is 3, width and height are about 2.295, max health is 9 and movement speed is 0.5. Health equals max health on whichever path resets it. The mob is immune to fire, a goal of type BossFireballGoal sits at priority 3, and jump sets motionY to 0.7199999868869782 and marks the mob airborne. It should run once with the phase at 0 and once with it non-zero, so that the early-return behaviour is captured as it stands today.